The click-callback type nested in DialogCarAdapter and in DialogSettignsAdapter is called BaseInterfaceName. The name says nothing about what the type is for, and it calls an abstract class an interface. It should be renamed to a descriptive listener name in both adapters and every presenter that uses it, with no change in behaviour.

Today DialogCarAdapter holds a field of type BaseInterfaceName and exposes setItemClickListener taking that type. BaseInterfaceName is a static abstract nested class with empty default callbacks such as onItemCarClick, so a caller overrides only the one for its list type. DialogSettignsAdapter has its own nested class of the same name, with callbacks like onItemLangClick. The name sounds like a leftover placeholder, and because it calls the type an interface, a reader could expect to implement it when they actually have to extend it. I'll rename it OnItemClickListener in both adapters. That follows the usual Android convention for click listeners while keeping the abstract-class-with-defaults shape, which is the whole point of the type. Turning it into a real interface with default methods could depend on the project's language level, so I'll leave the shape alone.

The rename is not local. Every anonymous subclass has to change with it: BuySubsPresenter, OrderPresenter, QrShowPresenter, QrPayPresenter and OrderTimerPresenter for DialogCarAdapter, and BuySubsListPresenter plus both dialog builders in SettingsPresenter for DialogSettignsAdapter. The two nested classes stay separate types, each qualified by its adapter, so the shared simple name causes no clash. Other references to BaseInterfaceName probably don't exist, but a project-wide search is still needed. A successful compile is the main check. A test, if any, only needs to confirm that clicking an item still reaches the overridden callback.